The peer calendar lookups call query methods with unclear one-letter names such as l, i, j, f and n. The same letter means different things in different places: one file counts with f and another with e, and a first-match lookup is n in one place and m or l elsewhere. Reading or checking these queries means guessing what each letter does. The queries should read as plain field equality, count and first-match operations. Every query kind must return exactly the results it returns today.

Each query kind in RealmPeerQuery builds a query over Calendar with realm.f0. Kinds 5 to 7 filter on peerId. Kind 5 also filters on hasError being TRUE, and kind 6 on state being 3. Kinds 5 and 6 return whether the count is above zero. Kind 7 returns the raw count as a Long. Kinds 8 and 9 match one calendar by compositeId, take the first match, and check whether its state is 3. The filters go through l, i and j, which are probably the String, Boolean and int overloads of one equality filter. f counts and n fetches the first match. Related files use other letters for the same jobs, for example k and m in FriendRepository and e for a count. Renaming by letter across files would therefore go wrong, so I map each call from its arguments and how its result is used.

Using the overloaded equalTo for all three filter types keeps the field-name strings and the values unchanged. Java then picks the overload from the argument types, so passing a Boolean, a String or an int should still select the same filter as before. f becomes count and n becomes findFirst. I am leaving realm.f0 as it is in this file for now. It probably still needs a look later, since other call sites already build queries with where.

The edge cases are the ones the comments name. Kind 7 must keep returning a Long and not a Boolean. For kinds 8 and 9, a missing calendar must still give false for both. Tests should seed calendars for one peer and check each kind: no rows, a row with hasError set, a row with state 3, the exact count for kind 7, and kinds 8 and 9 with state 3, with another state, and with no calendar at all.